The install-ID value holder extends, and in equals() checks against, a parent type named component33, which says nothing about what it is. Readers have to chase that type to learn it is the install-ID abstraction. It should carry a descriptive name, and behaviour must stay exactly as it is.

Today AutoValue_InstallIds extends component33.valueOf. Its equals() accepts any component33.valueOf and compares through the accessors: crashlyticsInstallId against valueOf(), firebaseInstallationId against invokeSuspend(), and firebaseAuthenticationToken against create(). Two nulls count as equal for the two optional fields. The only problem is the parent's name. I am renaming the outer type to InstallIdProvider, so the holder extends InstallIdProvider.valueOf and the instanceof check and cast use the same type. I am not touching the nested valueOf name or the accessor names, because other code calls them and renaming them would spread the change much further. This is part of a wider rename pass, like checkValidValue becoming StringFunctions.

Every other file that references component33 has to move to the new name at the same time, or the build breaks. I still need to search the project for all of them. A test should pin down that equals() behaves as before. Two holders with equal IDs compare equal, including when both optional fields are null. A holder whose firebaseInstallationId is null does not equal one where it is set.